The Retrofit API interfaces, DrawLotteryApi among them, declare their return type as an unclear class `l` imported from `e.a`. That makes the signatures hard to read and tie to the RxJava types the callers expect. Every service method should return a plainly named RxJava `Observable`.

Right now DrawLotteryApi's getActivityInfo and onDrawLottery return `l<BaseResponse<...>>`, with `l` imported from `e.a`. The name says nothing. Because the type is used as a Retrofit return wrapper, I take it to be the RxJava observable type, and `io.reactivex.Observable` is the type it should name. The same pattern runs through DictionaryApi, OrderSystemApi, PlusMemberApi, NearParkApi, LogoffApi and the other interfaces in this package. So I am replacing the import and the return types everywhere, not just here. The generic payloads, paths and annotations stay exactly as they are.

Other code probably still refers to `e.a.l` as well: presenters, subscribers, the Retrofit builder's call adapter. Those need a look, so that the `Observable` type matches what the RxJava2 call adapter produces and what the subscribers take. For tests, a build should compile every interface against `io.reactivex.Observable`. A call such as getActivityInfo should still emit a parsed BaseResponse through the adapter.